On the set-home-location screen, the state's field names do not match what they hold. The location name paired with the location id holds the text being typed, not the chosen suggestion's name. The region flag reads as if validation passed when it means the region check failed. I want each field to say what it holds, with no change to how the screen behaves, so the button and error logic stay easy to follow.

Today `SetHomeLocationScreenState.Homes` keeps `homeToUpdateLocationId` for the picked suggestion, while `homeToUpdateLocationName` holds the text field's value. `selectedSuggestionName` holds the picked suggestion's name. `isSetLocationEnabled` requires an id, a non-null selected name, and the field text equal to it. The id and the name share a prefix but describe different things, which invites mistakes. `isRfRegionValidated` drives the wrong-region error in `errorText`, so the name suggests the opposite of its meaning.

I'll keep `homeToUpdateLocationId` and `homeToUpdateLocationName` together as the chosen location. The typed text goes into a new `locationName`, and `selectedSuggestionName` goes away. The flag becomes `isRfRegionValidation`. The enabled rule keeps the same shape: id non-null, chosen name non-null, typed text equal to chosen name. The screen must bind the field to `locationName`, and `errorText` must read the renamed flag. Every place that sets these fields, probably the view model, needs a look so the roles are really swapped and not just renamed. A test should check `isSetLocationEnabled`: false when the chosen name is null, false when the typed text differs, and true only when both match and an id is present.